When remote config updates on the language selection screen, the "Native_Ad_Size" value should end up stored on the activity. Right now the listener that handles the update points at an odd type and reaches the activity indirectly, so this does not work. The screen needs that value to pick its native ad size.

Right now `NativeAdSizeListener` takes an owner typed `Language_select_Activity$ConfigCallback`, which is an unclear name. In `onComplete` it reaches the activity through `owner.this$0` to set `nativeAdSize`. In `onUpdate`, the activity passes `this`, and there `this` is the anonymous `RemoteConfigListener`, not the activity. An anonymous class probably cannot be named as that type, and `this$0` is not a field that source code can rely on. So the value never reliably lands on the activity.

The simplest fix is for the listener to hold the `Language_select_Activity` itself and write the config string into the activity's `adSizeMode` field. The caller then passes `Language_select_Activity.this`. I could instead turn the anonymous listener into a named class with a back reference, but that adds a class only so the listener can reach the activity, when the activity is the only thing needed. I still need to check that `adSizeMode` is declared on the activity and is what the native ad code reads.

`onComplete` still ignores whether the task succeeded, so the string is read on failure too. A test should check that once `activate()` completes, the activity's field equals `remoteConfig.getString("Native_Ad_Size")`.